The map screens and their tests build camera moves through a project-local helper, `CameraUpdates`, and not through the standard Maps API factory. Camera creation should go through the Google Maps `CameraUpdateFactory` everywhere. Then the code reads like ordinary Maps code and behaves consistently, with nothing custom in the middle.

The bMapCenter click handler in mapViewall recenters the map by calling `this.map.a(CameraUpdates.forBounds(this.boundsBuilder.a(), 75))`. `boundsBuilder` is the same builder used by onCreate's zoomToBounds, and 75 is the padding. `MapLayoutListener` does the same with 150 padding. The GPS activity and `ProjectMapTest` call `CameraUpdates.newLatLngZoom`. The aim is for all of these to use `CameraUpdateFactory`, whose `newLatLngBounds(bounds, padding)` and `newLatLngZoom` take the same arguments. Each call site can switch without changing its bounds or padding values.

I am replacing the import and the call in every file that uses the helper, not wrapping the factory inside `CameraUpdates`. A wrapper would keep the indirection I want to remove. The `map.a(...)` call and the way bounds are built stay as they are. Whether `CameraUpdates` can be deleted still needs a check for other users.

The tests should show that the bounds-fit on bMapCenter still moves the camera, and that the existing `newLatLngZoom` step in `ProjectMapTest` behaves as it did before.